The page renderer that feeds PDF pages to the AI features writes the fully qualified java.io.File everywhere. This covers invalidating a source, rendering a page, checking that a file is an imported document, and computing the raw hash and the source fingerprint. The long names make these paths harder to read and differ from how the rest of the Kotlin code is written. A similar fully qualified CancellationException check exists in the Kokoro voice code. The code should use the short File name throughout, with no change at all to behaviour, cache keys, fingerprints or error messages.

AiPageRenderer builds files in several places, and each one spells out java.io.File. invalidateSource turns a URI path into a canonical path. importedSource resolves the canonical file and requires it to be a real file whose path starts with the canonical "documents" directory under filesDir plus the separator. renderFile opens the source and builds the "ai-pages" image cache under cacheDir. rawSha256 and sourceFingerprint take the file as a parameter. The full qualification adds nothing, because no other File type should be in play. It only makes long lines like the prefix check in importedSource harder to scan.

The cleanup is to refer to the type as File and rely on a java.io.File import. I still need to check the import list: if it is missing, the file will not compile. I also need to rule out any other File on the path, such as an alias, because resolution must land on java.io.File. The same reasoning applies to KokoroOnnxVoice. There, both checks of the error against java.util.concurrent.CancellationException become plain CancellationException. That is only safe if the name resolves to a type the errors actually match. Kotlin's kotlin.coroutines.cancellation.CancellationException is a typealias of the java.util.concurrent class, so either import probably works, but I want to confirm which one is in scope. Otherwise a cancelled profile might be recorded as "failed" and fall through to the next candidate instead of being rethrown.

Behaviour must stay identical. The canonical path comparison in invalidateSource still has to match what importedSource stores. The separator appended in the prefix check has to stay, so sibling folders like "documents2" and the folder itself are still rejected. The fingerprint input order must not change: canonical path, then a zero byte, then contents. Existing tests around rawSha256, sourceFingerprint and importedSource should pass unchanged. A useful test pins a fingerprint and the rejection of a sibling folder, so any accidental semantic drift would show up.